ConfigDocument repeats the same "skip ahead to the next characteristic sibling" loop in both firstCharacteristic and nextCharacteristic, so the two can drift apart. Traversal of characteristic sections should share one scanning rule with unchanged results. isValid should also report only whether a document was loaded, without also requiring a root element.

Right now firstCharacteristic picks a starting root (the given parent, or the document element when parent is null). It returns that root directly when there is no parent and the root is itself a characteristic. Otherwise it walks the root's children until isCharacteristic matches. nextCharacteristic runs the identical walk starting from the section's next sibling. I want one private static helper that takes a starting node and returns it or the first following sibling that is a characteristic, or null. Both public methods then delegate to it. The special case for a single characteristic as root stays in firstCharacteristic, and the helper must accept a null start so empty parents and the last section still return null.

I am also narrowing isValid to a null check on the document. The catch is that a document with no root element now counts as valid. firstCharacteristic(null) would then pass a null document element into isCharacteristic and dereference it. The old code had the same problem once reached. Callers that relied on isValid to rule this out probably need a look. Tests should cover a single characteristic as root, nested parents, skipping non-element and non-characteristic siblings, and the null returned after the last section.